The video list and video cover screens decide what to do with each VideoListEvent by comparing its event type to bare numbers: 155, 154, 153, 179 and 156. Nothing says which downloader event each number stands for, so the handlers and their comments are hard to read and easy to get out of step with the downloader. The checks should say which event they mean, with no change in behaviour.

In VideoListActivity.onRecvList the handler branches on getEventType(). A 155 event reloads the list. A 154 event ends delete mode: it clears selectedVideos, hides rightTextButton and reloads. A 153 or 179 event refreshes the grid, and a 156 event leaves set-cover mode. VideoCoverActivity does the same with 179, where it ends the refresh and rebuilds the grid only if listType matches, and with 156 plus result 0, where it finishes the screen. The comments describe behaviour as "code 154" and "code 156", which tells a reader nothing. I'll use named VideoDownloader constants: SAVE for 155, DELETE for 154, LIST for 179 and COVER for 156. A local constant in each activity would duplicate the meaning across screens, so the values belong to the downloader that posts the events. The comments in both activities then refer to DELETE and COVER events instead of numbers.

Each constant must hold exactly the old value, or a branch silently stops firing. I still need to check how VideoDownloader posts these events, and probably make it use the same constants so both sides agree. I'm leaving 153 as a literal for now, because I'm not sure which event it stands for, so that check stays exactly as it is. A test should post an event of each type and check the same reactions as before: DELETE clears the selection and leaves delete mode, COVER with result 0 closes the cover screen, and LIST rebuilds only the matching list.